The food search screen has three glitches. The clear (delete) icon disappears as soon as the user types a query, so the text can't be cleared easily. The search history list is sometimes inconsistent or crashes because it is changed while the UI reads it. A new search can show stale results from a previous request still in flight. All three should behave correctly.

In the text watcher, when the query is non-empty the code sets ivDelete to GONE. That is backwards: the delete icon should be visible exactly when there is text to clear. The empty branch shows the search-mode layout instead, and the icon state there probably needs a look too. For history, the background thread loads rows from the database and then clears and refills listData directly, while adapterHistory is bound to that same list on the UI thread. The adapter can observe the list mid-change without a notify, which is a classic source of "adapter content changed" crashes. I'll build a local names list off-thread, or null if the query returned null, and swap it into listData inside the runOnUiThread block right before notifyDataSetChanged. That keeps the existing null behaviour, which leaves the old data untouched.

For the search button, the handler resets nextPage to 1 and clears listResultFood. An earlier request can still complete afterwards and append its results through setSearchResult. So before resetting, I cancel the outstanding cancelable if there is one. Tests should check that the icon is visible after typing, that history refreshes without adapter exceptions, and that a fast second search shows only its own results.